In the product type screen, choosing a sub-category from the popup always opens the product details screen in actuals mode, even when the screen is browsing the other product kind. The popup selection should pass the current mode, just as the normal navigation already does.

The popup's item click handler in ProductTypeActivity starts ProductDetailsActivity with "type" hard-coded to 0. It passes "id" and "name" from rightShowList at index and "Property" from the chosen child in childListList. The comment above the handler even records that "type" is always 0. Unlike this handler, toActivity already sends 0 for ACTUALS and 1 otherwise. So the popup path disagrees with the main path whenever the activity's type field is not ACTUALS, and the details screen then probably loads the wrong kind of product.

The smallest fix is to compute the extra the same way, as type == ACTUALS ? 0 : 1, inside the listener, and to update the comment to match. I could route the popup through toActivity instead, but it needs the extra "Property" value, and I'd rather not change toActivity's shape for this. A test should open the popup in both modes and check that the "type" extra is 0 for ACTUALS and 1 for the other mode, with the other extras unchanged.